Kotlin callers of PredictRestaurantResponse have no easy way to build one. They cannot write predictRestaurantResponse { ... }, derive a modified copy from an existing response, or read predictedRestaurantOrNull from the message or its OrBuilder outside the DSL. The other generated message files are getting the same top-level helpers, so this one should offer the same idiom. Tests and callers can then build it the same way as every other message.

Right now the file ends with the PredictRestaurantResponseKt object. Its Dsl class wraps a builder and already has a predictedRestaurantOrNull accessor that reads through _builder. Nothing at the top level calls that Dsl, though. A caller would have to go through newBuilder() by hand. The nullable view of the predicted restaurant is also only reachable from inside a DSL block. I'll add three top-level members after the object. The first is an initializer that runs the block on a fresh newBuilder() and builds. The second is a copy extension that starts from toBuilder(), so untouched fields keep their values and the receiver is not modified. The third is a predictedRestaurantOrNull extension on PredictRestaurantResponseOrBuilder that uses hasPredictedRestaurant(). An unset message field otherwise reads as its default instance.

I give the initializer a JvmName starting with a hyphen, as the sibling files do, so it doesn't surface as a normal Java method. I use fully qualified names in the signatures to match the other qualified files in the set. That rules out any import clash with Restaurant. A test should check that the builder yields null for an unset restaurant and the set value otherwise. It should also check that copy leaves the original response unchanged.